Layout references in the photo, schedule and medals widget modules go through a separate LayoutIds indirection instead of the module's generated R.layout resources. That layer adds no value, can drift from the actual layout files, and hides which XML each holder or adapter inflates. Point these references straight at the real layout resources.

PhotoDetailsAdapter inflates its rows with LayoutIds.photoDetail, and the sibling holders and adapters in widget_photos, widget_schedule and widget_medals get their layout IDs and view types from LayoutIds fields in the same way. Some of those names say little about the file behind them. LayoutIds.MEDALS_HEADER means medals_header, and photoGallery means photo_gallery_widget. You can't tell which layout is inflated without opening the mapping. I'm replacing each use with the matching R.layout entry, so here that is R.layout.photo_detail. Keeping the wrapper and only renaming its fields would leave the same extra hop in place.

In this file the parent stays attached for layout params and attachToRoot stays false, and only the resource reference and its import change. Several holders use the layout ID as the RecyclerView view type, and the keydates text holder requires its type to differ from the other holders. Mapping one-to-one onto distinct R.layout values should keep those types distinct, but that needs a check. MedalSummaryViewHolder and MedalsViewHolder both resolve to medals_header, and they live in separate packages. Whether they ever share one adapter still needs a look. Once nothing refers to the LayoutIds objects, they can probably be deleted. A test should inflate each adapter's rows and check that the view types stay unique within each adapter.